Several client fields carry names that do not match what they hold. The pop-up menu on GameCanvas, the login form's register and change-password flags, and the character-name box on the creation screen are named for something else entirely. This makes the client hard to read and makes the reflection-driven test harness (ClientRun and LoginJobsTest) confusing to maintain. I want these fields named for what they actually are. The harness, which reaches them by name, must keep driving the menu, the logout-to-login flow and character creation exactly as it does now.

ClientRun drives the client purely by reflection, passing field names as strings to get, set and retype. Today menu() reads GameCanvas "transition" and waits on its "visible" flag before stepping Down and pressing FIRE. The back-to-login loop checks the same field to decide whether to press RIGHT_SOFT. The nested wait after openMainMenu and the diagnostic message thrown when the form is never reached check it too. On the login form the loop treats LoginScreen "isRegistered", "isForgotMode" and "isSignUpMode" as sub-modes to leave with LEFT_SOFT. createChar types the name into "settingsPanel". None of these names says what the field is: "transition" is the pop-up menu, "settingsPanel" is the 15-character name input on the creation screen, and the two booleans are the register and change-password modes.

The client side is being renamed. GameCanvas gets "menu". LoginScreen gets "isRegisterMode", "isChangePasswordMode" and "characterNameField", and its three command fields now describe delete, restore and play. Because ClientRun looks fields up by string, the compiler will not catch a stale name. A missed one shows up only at run time as a failed reflective lookup, probably inside a waitFor or the logout loop, where the cause is hard to see. So I have to update every string occurrence, including the one inside the IllegalStateException message, since that path runs exactly when something has already gone wrong. I am leaving isForgotMode alone, because that name is already accurate.

I could add aliases or keep the old names alongside the new ones. But the harness is the only reflective consumer I know of, and keeping two names would bring back the confusion this is meant to fix. A plain rename on both sides is simpler. The command fields in LoginScreen are not referenced from ClientRun as far as I can tell, but other callers still need a check.

LoginJobsTest also calls ClientRun.retype with "settingsPanel" directly, so that call moves to "characterNameField". Its HUD zone assertion follows the GameCanvas zone field's new name. The existing tests are the right guard. Login, character creation with a taken name, the empty-name dialog, and the return to the login form from any screen all exercise menu(), the mode flags and the name field. If they pass unchanged, the renames are consistent. Any missed string fails fast on the reflective lookup.